The Robolectric test suite keeps several copies of the same helpers. Signing in and reading a view's text are each defined in more than one test helper class, and the mixmeter, assessment and device tests each call their own copy. I want one sign-in entry point on TestServer and one text reader shared by all the tests, so the copies can't drift apart and new tests have one obvious place to look.

Right now MixMeterActivityTest signs in through MixTests.signIn() in setUp and imports pick and text from MixTests. The assessment tests use Screens.signIn and Screens.text, and the device-area tests use Ui.signIn. These are probably near-identical copies. I'm settling on TestServer.signIn(1) as the single login, since every test already starts the stub server through TestServer.start(). The explicit argument probably picks the user, which leaves room for other users later without another helper. For text I'm keeping Ui's version and for pick I'm keeping Screens', because those are already used widely. MixTests keeps only what is specific to the mix screens: row, withText and pickDate.

Every test that calls the old helpers has to move in the same change, or the duplicates in MixTests and Screens can't be deleted. The unused MeterAdapter import in this test also goes. Before removing anything I still need to check that the copies really behave the same, especially that each old sign-in used the same user 1 and stored the session the same way. The existing assertions then show whether anything changed: each test should still pass against the stub server unchanged.